The record classes in this package still override `accepts` and `matchBody` with the old parameter types, `RecordInput` and `RecordContext`. Those no longer match the base contract. Every atom and container, including `SlideShowDocInfoAtom`, needs to agree with the new signatures so the package builds and dispatches correctly again.

`SlideShowDocInfoAtom` reads its body from a `RecordInput`. It reads `docInfo` and then `showType` through `StreamUtil.readInt`, and it compares its fields in `matchBody` against a `ByteArrayWriter`. Both overrides take a `RecordContext`. The input and context types are moving to `ByteArraySource` and `IdCounter`, so these `@Override` methods stop overriding anything. I am changing only the parameter types and keeping the existing names `recordInput` and `recordContext`, so the bodies stay untouched. Renaming them would turn a mechanical sweep into a noisy one.

The same change has to go through every `ContainerBase` subclass at once. Examples are `SlideNumberMetaCharAtom`, `ColorSchemeAtom` and `ProgTagsContainer`. Containers that downcast the context, such as `SlideViewInfoContainer` and `ProgBinaryTagContainer`, switch from `DocContext` to `DrawingState`. I still need to check that `docInfo.read` and `StreamUtil.readInt` accept a `ByteArraySource`. A round-trip test should parse a document-info atom and then confirm that `matchBody` reports a match against the same bytes.